On the friends tab, tapping a letter in the side index bar scrolls to the wrong place. Pressing "M" should bring M's section header to the top of the list. Instead the list stops one slot short, so the tail of the previous section stays visible. The centre letter indicator shown while scrolling is also off by one. The index bar should land exactly on the chosen section.

MemberListWithIndex emits an item for topContent() first and then one sticky header per section followed by its members. The two lookup maps ignore that first slot. buildSectionStartIndex starts counting at 0, so for sections A(2) and B(3) it maps A to 0 and B to 3. buildIndexToSection maps slots 0–2 to A and 3–6 to B. In the actual list, B's header sits at 4 and A's at 1. Every jump is therefore one item early, and the letter reverse-mapped from a visible index is shifted by one.

I could subtract one at every call site or remove the top item from the list. The simplest fix is to start both builders at index 1, since the top content always occupies exactly one slot. That keeps the two maps consistent with each other. Slot 0 then maps to no letter, which seems right for the top content. Whoever reads indexToSection probably needs to handle a missing key at slot 0, and I should check that. I'll update the KDoc examples and the comment beside the forEach. A Robolectric test on the friends screen should pin this down. With "mia" and many "amyN"/"zoeN" friends, pressing "M" must show mia while amy25, the last A entry, is gone.